In purchase details, the additional-info block for each cash receipt shows the receipt number and its fields, but not the seller's name. There is also no way to open the seller's legal information from that block. The seller name should appear under the fields, and tapping it should open the legal info.

Right now getBusinessReceiptAdditional builds a ReceiptAdditional for each receipt of the Purchase. It fills titleFields with the receipt number and commonFields with receipt.fields. It accepts onLegalInfoClick but ignores it, and the function is marked @Suppress("UNUSED_PARAMETER"). The KDoc explains why: the receipt model held no actions, so there was nothing to wire the click to. ReceiptAdditional now carries companyName and an optional onCompanyNameClick, and the receipt view renders the name as a line under the title fields and above the common fields, and attaches the click when it is non-null. So here I only need to pass the purchase's companyName and forward onLegalInfoClick, then drop the suppression and rewrite the comment.

One edge case is an empty companyName. The view skips empty lines, so no clickable row appears, which seems acceptable. Each receipt block gets the same seller and the same callback. A test should map a Purchase with a company name through toBusinessReceipt, bind it in PurchaseAdditionalHolder, and check that the receipt fields still render. It should then click the seller line and check that the legal-info callback fires exactly once.